BookMeetingFragment uses an EventBus Subscribe annotation from a bare `eventbus` package and toast helpers named `ToastUtils.t`, which do not match the libraries the project actually links against. This file, like its neighbours, needs to compile against the real greenrobot EventBus and the standard ToastUtils short-toast API. The toasts shown to users must keep the same messages.

Today BookMeetingFragment imports `Subscribe` from a bare `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch means the subscriber annotation probably would not be recognised by the greenrobot bus, so handlers in this fragment might never be registered or called. The fragment also shows its copy-ID confirmation, the invalid-start-time warning and the meeting-ended or missing message through `ToastUtils.t(resId)`, which is not a method of the utility the project uses. Other files are being moved the same way, from `t`, `v` and `s` to `showShort`, and from `c_2.c().l(...)` to `EventBus.getDefault().post(...)`, so I am keeping to that one convention. I am not adding a wrapper that would keep the old short names alive.

The fix in this file is two things. First, import `Subscribe` from `org.greenrobot.eventbus` so it matches `ThreadMode`. Second, call `ToastUtils.showShort` with the same string resources at each of the three places. I leave the logic around them alone: the `date.time < System.currentTimeMillis()` check, the `status == 3` versus `4` choice of message, and the `appointmentConf?.let` guard. The duration becomes an explicit short one. It is worth checking that every `@Subscribe` method in the fragment still has the signature the bus expects. A test should show that each of the three paths produces its string resource and that a posted event reaches the fragment's subscriber.